The journey tests keep reaching into views by hand. They look a widget up by id, cast it to TextView, and read or set its text. CalendarTest does this for the event dialog's date and title, and the same casts and private text helpers are repeated in other test classes. This makes the tests read like widget plumbing instead of user steps. A setText call also skips what typing into a focused field really does. The tests should read a field's text and type into the field the user is working in, as plain steps.

CalendarTest reads the event dialog's fields with ((TextView) app.host.find("dialog_event_date")).getText().toString(). It fills the title with setText on the view found as "dialog_event_title". SettingsTest keeps its own private text(id) helper for the same read, and QiblaDirectoryTest sets "menu_search_input" by casting too. The cause is that the shared host has no way to read a view's text or to type into it. Each test class casts locally or grows its own copy of the helper, and each one needs a TextView import.

I move both operations onto the shared host so every test class uses the same calls. Reading becomes app.host.text(id). Filling the title becomes app.host.type(text), which goes to the field the user would be typing in, not to a view named by id. That is closer to how a person works the dialog, and it means the add-event flow depends on the title field actually taking focus. The other way the code suggests is to copy SettingsTest's private text helper into CalendarTest. That only spreads the duplication further. The local helper in SettingsTest should go once the host offers the read.

For edge cases: in the rename step the title already holds "Sadaqah", and the test types "Sadaqah Jariah". Typing into a prefilled field must leave the wanted title, not append the new text to the old one. I need to check how the host's typing handles existing text. The single remaining row after Done should pin this down. Typing must also reach the search input in QiblaDirectoryTest, so the focus behaviour has to hold in more than one screen. The calendar assertions on the date and on the Kenduri title after reopening should pass unchanged, which shows that the read returns the same string as the old cast did.